The shared recycler-list base class exposes its hooks and state under opaque names such as F2, x2, y2, G2, I2, T1, z2, i, g and h. Every list fragment (trade order records, flow records, coupons, news, messages and others) overrides or calls these, and nobody can tell from a call site what G2(false) or I2(200) does. Comments in the fragments even have to refer to "F2" and "i". The hooks and fields should carry descriptive names so the paging fragments read clearly and are safer to maintain. Behaviour must not change.

In TradeOrderRecordFragment, F2(page) builds the request map: pageSize comes from x2(). pageNo is shifted back by loadMoreOffset when loadMore is set. The method then calls either the normal presenter request or requestMoreRecords, and finally I2(200). y2 builds the adapter. switchToLoadMore sets loadMore, computes loadMoreOffset from the base field i, and calls G2(false). T1 forwards to super and then pushes startTime into the adapter. The logic is fine. The problem is that none of these names say what they are, so the comments have to explain them.

I am renaming in the base class and following through every subclass, not adding descriptive wrappers. Wrappers would leave two names for each hook, and overrides of the old names would silently stop being called if someone overrode the wrong one. The new names describe the role. F2 becomes requestPage, x2 becomes getPageSize, y2 becomes createAdapter, G2 becomes reload and I2 becomes setEmptyTopPadding, which is probably padding for the empty view. T1 becomes onPageLoaded, z2 becomes initRecyclerView, and the fields i, g and h become mPage, mData and mAdapter.

Because these are @Override methods, every subclass must be renamed in the same change. That covers FlowRecord, DiscountCoupon, GainSquare (which also overrides getPageSize), News, MessageCenter, CouponList and others, or compilation breaks. Comments that mention the old names, including the Chinese offset comment, get updated too. A test should check that the arithmetic is unchanged: page 5 with offset 3 still sends pageNo "2". It should also check that hasMore false still gives offset 0, and that onPageLoaded still sets startTime on the adapter after the base handling.